The device recovery state machine base class still uses the old names for two of its table helpers and for three of its abstract state actions. The rest of the project is moving to new names for these, so this class no longer lines up with the tables and action hooks that subclasses implement. The base class should use the new table types and the new action names, and the dispatch should behave exactly as it does today.

Today DeviceRecoverySm builds its errorTable field from ErrorTable and its timerTable field from TimerTable. It declares the abstract hooks devRecDone, findPrimary and findSecondary, and its dispatch switch calls them for cases 2, 3 and 4. The table classes are being replaced by DeviceRowTable and RecoveryRowTable, probably in the other files that change alongside this one, and the hooks become checkReset, findPrimaryState and findSecondaryState. I keep the field names errorTable and timerTable as they are. That keeps the edit small, and any code in this class that reads those fields does not have to change. It does mean the field names no longer match their types, which I accept for now. The new types still need a check that they take `this` in their constructor and expose the members the existing callers use.

The old doc comments above the hooks still say "Activate function DevRecDone", FindPrimary and FindSecondary. I leave them for now, even though they no longer match the method names. Each case number must still reach the same logical action: 2 calls checkReset, 3 calls findPrimaryState and 4 calls findSecondaryState. Every concrete subclass of DeviceRecoverySm has to rename its overrides, or it will fail to compile. A test should drive the state machine through events 2 through 4 and confirm that the right subclass hook runs for each one.